Several banner composables import Compose layout modifiers under single-letter aliases, so `fillMaxWidth` is called as `h` and `height` as `i`. This makes the layout code hard to read and search. The modifiers should be called by their real names, with layout left unchanged.

In ContainedBanner, the Column calls `modifier.h()`, and `h` is only an import alias for `fillMaxWidth`. Anyone reading the render function has to jump back to the imports to learn that the column fills the width. HorizontalLogo and LogoIcon do the same with `h` and `i` for `fillMaxWidth` and `height`. The names are unclear, and searching for `fillMaxWidth` misses every one of these call sites. The fix is to import the functions under their real names and call them that way. Adding local wrapper extensions would just move the indirection somewhere else.

This is a pure rename, so the column still fills the width and the hero image keeps its ratio. The one thing to check is that a real name does not clash with a local name. In LogoIcon a local `val height` sits next to `Modifier.height(height)`. Kotlin still resolves that as the extension call with the value as its argument. Other banner files probably use the same aliases and need the same cleanup. A screenshot or layout test should confirm that nothing renders differently.